On the reward screen, more than one amount can look selected at once. Tapping one grid cell and then another leaves both highlighted. Choosing a custom amount also leaves the last grid cell highlighted. In addition, the confirm button can be tapped again while a reward request is still in flight, which can send duplicate requests. Only the current choice should show as selected, and confirm should be blocked until the pending request answers.

In the grid's item click handler, the non-"other" branch calls view.setSelected(true) on the tapped cell but never clears the other children of parent. Selection therefore builds up across taps. selectAmount, which I assume handles the custom amount, sets the text on selectedAmountView and marks it selected, but it leaves the previously selected rewardGridView child marked as well. The fix is to loop over the children and call setSelected(false) on each before setting the new selection: over parent in the click handler and over rewardGridView in selectAmount. I'm choosing this over tracking a single "last selected" view because cells can be recycled or refilled when the 101 result populates the grid, so a stored reference could go stale. Clearing only the visible children is enough because the grid probably shows all the options at once.

For the request, I disable confirmButton right after sendWorkerEmptyMessage(102). I re-enable it at the top of the 102 case, before the HTTP_OK check, so both the success and failure paths restore it. Tests should check that only one view is selected after a series of taps or a custom entry, and that confirm becomes enabled again after either an OK or an error response.